The realtime scores screen crashes when the server returns a day with no game groups. In that case the list should simply show the empty image. The short "预约成功!"-style reminder dialog has two related problems. When two replies arrive close together, the delayed close can dismiss the wrong dialog and leave an earlier one stuck on screen. A dialog still showing when the user leaves the screen can also be closed against a destroyed window. Both should be fixed on this screen, and the same dialog handling should apply across the other screens that use it.

In onNext, the code reads realtimeMode.getGameLists().get(0) without checking the list. When the day has no groups, it throws before it reaches the check that hides the recycler and shows the empty image. I will guard both the title and the addAll with a size check on getGameLists(). With no groups, realtimeDatas stays empty and the existing empty branch runs. The date still has to contain a space, because split("\\ ")[1] is indexed directly. I am leaving that assumption as it is, and the comment will say so instead of claiming a throw on an empty list. Rows are still appended without clearing, so a second call would duplicate them. That is unchanged here.

The delayed runnable reads the reDialog field when it fires, 1100 ms later. If another reply has replaced reDialog in the meantime, the runnable dismisses the newer dialog twice and the older one is never closed. The fix is to capture the current dialog in a final local before posting and have the runnable close that one. I prefer this to removing pending callbacks or reusing one dialog instance, because it keeps each reply's lifetime independent and is a small change. I am also adding onDestroy to dismiss reDialog before super.onDestroy(), so a dialog that is still showing does not outlive the activity's window. The same capture and the same onDestroy are going into TomorrowActivity, UpdatePasswordActivity, MyCollectActivity, NewsDetailActivity and the others that share this pattern.

Tests should cover three things. A response with an empty game list must show the empty view without crashing. Two quick replies must each close their own dialog. Finishing the activity while a dialog is up must leave no dialog attached.